The visit-analysis row type in CeoDataContentBean repeats field for field the row shape that ZongjianFenxiBean1 already defines (name, num, num1, per, per1). Keeping two copies means they drift apart and cannot be passed to the same display code. The two should share one definition while keeping the existing type name for callers.

Right now VisitAnalyseListBean, nested in CeoDataContentBean's inner data class, declares its own private name, num, num1, per and per1 fields with plain getters and setters. ZongjianFenxiBean1.ListBean probably carries the same five fields with the same types, since the intent is that it describes the same row. I have to check that its field names and types really match, because JSON deserialization by reflection will quietly skip or misread any field that differs. I also need to confirm that ListBean is a public static nested class with a no-arg constructor, so it can be subclassed and created by the parser.

I am keeping VisitAnalyseListBean as an empty subclass instead of changing the list's element type to ListBean directly. That way getVisitAnalyseList, setVisitAnalyseList and every caller keep compiling unchanged, and the rows still fit wherever a ListBean is expected, such as a shared adapter. I still have to check that ListBean has no field or behavior that these rows should not have. A test should parse a sample CEO data payload and check that each getter returns the value from the JSON.